The data-binding classes fill their sViewsWithIds maps from a view-id holder that does not match the standard Android resource id class. Every binding must refer to view ids through the normal R.id entries so that the classes compile and views resolve to the right slots.

Right now TopicBinding's static block puts thumbnailContainer, imageTopicImage, progress and txtTopicTitle into sViewsWithIds under slots 1 to 4. It reads them from R.ViewIds, a nested name that is unclear and probably not what the build generates. The same pattern appears across many binding classes: RecyclerViewBinding10, NavHostBinding, BannerBinding, BonusPointBinding and others. Some of these use the fully qualified jp.co.lorrovia.android.R. So the fix is to point every reference at R.id. Adding an alias class would only keep the odd name in use.

Only the id source changes. The slot numbers stay as they are, and so do the array sizes passed to mapBindings, since those depend on the layout's slot assignment. Any remaining R.ViewIds usages elsewhere still need a search. A test should inflate a layout such as TopicBinding's and check that each slot field resolves to the expected non-null view.